The image-loading setup in ImageLoaderConfig is written against short, unclear identifiers: d_2, f_2, g_2, j, l, h, and chains of bare .a()/.b()/.c() calls. Nobody can tell from reading it what size, thread, cache or timeout each call sets. The screens that display images and log analytics events have the same problem. I want this code to use the image loader's and analytics SDK's own documented class and method names, so it can be read, reviewed and safely tuned. Loading, caching and display behaviour should stay exactly as it is today.

Today ImageLoaderConfig builds a configuration object through a builder it calls l, producing a j. It then hands that to g_2.a().a(config). The builder chain sets a 480×800 size pair, two calls with 3, a file-name generator, a memory cache of 2 MB, a 4 MB value, a count of 10, a size of memoryCacheSize MB, a LIFO ordering, a disk cache rooted at cacheDirectory, a decoder constructed with true, and a downloader with 5 s and 30 s timeouts. It finishes with default options, one more no-argument call, and the build. The cache directory comes from h.b(context, cachePath). The three option builders run through f_2 with similar anonymous calls. Nothing in the code says what any of these mean, which is the whole problem.

My approach is to rewrite every reference against the library's public types: ImageLoaderConfiguration.Builder, DisplayImageOptions and its Builder, ImageLoader.getInstance(), StorageUtils.getOwnCacheDirectory, Md5FileNameGenerator, UsingFreqLimitedMemoryCache, UnlimitedDiskCache, BaseImageDecoder, BaseImageDownloader, RoundedBitmapDisplayer, ImageScaleType and QueueProcessingType. I keep each call in the same position with the same argument, so the result is a readable description of the configuration I already have. The chain becomes memoryCacheExtraOptions, threadPoolSize, threadPriority, and so on, through writeDebugLogs and build. I am not rethinking the settings here. For example, the chain sets both a memory cache instance and a memory cache size, and the library probably honours only one of them. Changing that would change behaviour, so it belongs to a separate decision.

I considered a thin wrapper of my own around the loader so that callers never touch the library directly. ImageLoaderConfig already partly plays that role. But the call sites all invoke g_2.a().a(url, view, options) directly, and a wrapper would add an API nobody asked for. Using ImageLoader.getInstance().displayImage at those sites keeps them short and makes them match the library's documentation.

The subtle points are about what must not move. buildSquareOptions and buildRoundedOptions cache their first result in a static field, so the first defaultDrawable wins and later arguments are ignored. I leave that caching rule alone. Square and rounded options both use RGB_565 and EXACTLY scaling, put the same drawable on loading, empty URI and failure, and enable memory cache, disk cache and EXIF handling. Rounded options add a 20-pixel rounded displayer. Circle options set only the two cache flags and the CircleBitmapDisplayer, with no bitmap config or placeholders, and they must stay that way. clearMemoryCache maps to ImageLoader.getInstance().clearMemoryCache().

Beyond this file, every screen and adapter that imports g_2 needs the same treatment. That includes TodaySaleFragment, MineNewFragment and ShoppingTypeAdapterTwo, with others likely among the remaining files. The b_2.a(context, event) analytics calls in those files become MobclickAgent.onEvent with the same event strings. In TodaySaleFragment the countdown moves from MyDigitalClock with CountDownListener and startCountDown to CustomDigitalClock with its ClockListener and setEndTime. I still need to check that these fire remainFiveMinutes and the finish callback the same way. The empty-URL checks in the adapters stay as they are, with only the comment wording updated.

A test should pin down the options. buildSquareOptions called twice with different drawables returns the same instance. Its scale type is EXACTLY, its bitmap config is RGB_565, and memory cache, disk cache and EXIF handling are all on. The rounded options carry a RoundedBitmapDisplayer, and the circle options carry a CircleBitmapDisplayer. A further check calls init and confirms that ImageLoader.getInstance().isInited() is true and that the disk cache directory matches the per-appId path. On a device, a smoke run should confirm that images still load and that clearMemoryCache empties the memory cache.